The settings screen code is littered with redundant casts. Every view lookup is cast to Button or AdView by hand, even though the lookup is generic and infers the type. The click handler also casts the clicked View to Button just to read its id, which adds nothing and would throw if a non-Button listener were ever registered. The share intents spell out the fully qualified Intent class despite the import. I want this cleaned up so the file reads consistently with the menu activity's cleanup. Behaviour should stay exactly the same.

Right now onCreate in WallpaperSettings looks up mAdView, themeButton, fbButton, twitButton and shareButton through findViewById, each wrapped in an explicit cast to AdView or Button. The project probably builds against an SDK level where findViewById is generic (<T extends View> T). If so, these casts are pure noise, because assigning to a typed field already infers the target type. I should confirm the compile SDK before relying on this. The sibling WaterMenuActivity is getting the same treatment, so the two screens stay uniform.

In onClick, the handler first does Button clickedView = (Button) view and then compares clickedView.getId() against each button's id. getId() is a View method, so the cast buys nothing. It also creates a latent ClassCastException if this activity is ever registered as a listener on something that isn't a Button. The obvious alternative would be to keep the cast and guard it with instanceof, but that is more code for no benefit. Comparing view.getId() directly is simpler and handles any View. The fb branch already uses view.getContext(), so reading straight from view is consistent with the existing code.

The share branches use android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT in full, while the same method already uses the short Intent.EXTRA_TEXT and Intent.createChooser. So Intent is imported, and shortening these names changes nothing at runtime. After this, the Button import is probably still needed for the field declarations, so I leave imports alone unless the compiler flags something. The AdView import likewise stays for the field type.

On edge cases: the inferred findViewById has the same runtime behaviour as the cast. A wrong layout id still fails at the assignment, and a missing view still returns null and fails on setClickable, exactly as before. The branch order and the id comparisons stay the same. The Facebook package search loop and postToTwitter aren't touched. Nothing in the share text or chooser title changes.

There isn't much to pin down with a new test, since this is behaviour-preserving. A sanity check is that the activity inflates main, wires all four buttons, and routes each click to the right action: theme starts SelectBackActivity for result, share fires a chooser with the subject and body extras, and twit calls postToTwitter. If there is an instrumentation test around this screen, running it covers the inference change. Otherwise a clean compile plus a manual tap through each button is enough.